Icon and picture lookup for a device is tied to broad model types. One mapper takes a full device model and another takes product info. This forces callers to build heavyweight objects just to get an icon, and the two lookups diverge in their inputs. Both mappings should accept one shared, lightweight icon-input type, with unchanged matching behaviour.

Today `toProductIcon` is an extension on `DeviceModel`. It matches `modelCode()` exactly and case-sensitively, for example "E2123" to DorviTec2 and "T2035" to CeilingLight, then falls back by device type and returns null when nothing matches. Its sibling `toProductPicture` in `DeviceGroupsComposables` hangs off `ProductInfo` and reads `modelNumber`. The only real need is a model code plus a device type, so depending on the full models couples icon mapping to unrelated layers. Putting both on a common `icons.IconToken` leaves a single type to construct and lets each caller convert at its own edge. I'm not overloading for both old types because that would keep the coupling.

`IconToken` must expose both `modelCode()` and `modelNumber`, or else both mappers need adjusting. Every call site that now holds a `DeviceModel` or `ProductInfo` needs converting and still needs a look. Tests should pin the exact, case-sensitive matches, such as "led1924g9" falling through to the device-type default and the regional variants staying distinct. They should also check the null result when neither the code nor the type matches.